Several job tests repeat the same boilerplate. They all open a session on the service by hand to get an authentication token. They also reach the home screen by leaving the app, launching it again and pressing back until HomeWidgetActivity is on top, and some of these loops have no upper limit. The checklist-and-todo test should do both steps through shared host support, the same way its sibling tests do, so the setup stays consistent and a bad start fails instead of hanging.

Right now the checklist test builds a sessions request itself, posting the user's email and password, and reads authentication_token from the reply to form the {email, token} pair it needs for the checklist_states post. After signIn it calls leaveApp and launchApp, then runs an unbounded while loop calling back until the top activity is a HomeWidgetActivity. If home is never reached, the loop spins forever, or it misbehaves once top() is null. StudyScreens already guarded its version with a limit of 10 and a null check. Each test had its own slightly different copy of this.

I'm moving both steps into Host: auth(email, password) returns the {email, token} pair, and restart() does the relaunch-and-return-home routine once. ProfileTest, ResumeWidgetTest, StudyScreens and AnatomyJobTest switch over at the same time. ProfileTest relies on a failed sign-in throwing IllegalStateException with "failed: 401", so auth has to keep Host.request's error behaviour. The checklist test then drops its HomeWidgetActivity import. What still needs pinning down is that after restart() the top activity is the home screen, so the checklist widget tap afterwards lands where it expects.